In the exam-creation fragment, the Volley request queue keeps running after each set of requests finishes: loading academic cycles, saving, and loading type lists. Stop it once its requests are done, so the queue's threads don't linger and finished listeners don't keep firing.

Each loading method creates or reuses `mQueue` and registers a `RequestFinishedListener`. Two listeners update adapters such as `cicloSpinner` and `cardPrecadete` from the loaded lists. The save listener dismisses `nDialog` and branches on `rpta` and `accion`. Nothing ever stops the queue, so its dispatcher threads stay alive after the work is over. If the same queue gets another listener on a later call, the earlier listeners probably fire again on new requests. That could repeat adapter refreshes or dialog dismissals.

My fix is to call `mQueue.stop()` as the first line inside each of the three `onRequestFinished` callbacks. I'm not removing the listener, because stopping also frees the threads. This assumes one request per listener. Where a method queues several requests, stopping on the first one could drop the others, and I still need to check that. Any later call also has to restart or rebuild the queue. A test should confirm the spinner and cards still populate, and that a second load still works after a stop.